GlintBlock refers to its interface, and to the block instance whose touching faces it hides, through opaque names like k0_4262 and k1_4169.k3_4193. That makes the special-case culling hard to follow. Switch these to the project's readable names so the class reads clearly.

GlintBlock implements an interface called k0_4262. Its face-culling override, func_176225_a, compares `this` against k1_4169.k3_4193. When they match, it hides a face if the neighbouring block is the same block. Otherwise it falls back to super. The comment repeats the opaque field name, so a reader can't tell which block gets the special culling. Related classes are moving to readable names: k1_4169 becomes ModBlocks, k1_4267 becomes ModItems, and k4_4804 becomes SolteNex. This file should follow, implementing EffectItem and comparing against ModBlocks.sandstarBlock.

This is a pure rename. The culling logic stays as it is: same-block neighbours are hidden only for that one instance, and every other GlintBlock keeps the default behaviour. I need to confirm that ModBlocks.sandstarBlock is exactly the field previously named k3_4193. I also need to confirm that EffectItem is the renamed interface, with no changed method signatures. A compile check plus a quick in-game look at adjoining sandstar blocks would confirm that their touching faces are still hidden and that other GlintBlock instances still render normally.